The energy meter detail screen misbehaves in two places. Picking a chart period in the mode selector is accepted or ignored based on the mode currently shown rather than the one the user picked, so a period that is not available can still be switched to. The readings block also decides its state from the battery and meter flags with the wrong logic. That state sets whether the readings are clickable and whether current power is shown. Both need fixing so the screen reflects the device correctly.

In the fragment, the onModeSelected lambda guards the switch with `currentChartMode in periods`. That tests the mode already on screen, not the one being chosen. If the current mode is available, any selected mode, including one not in `periods`, reaches the `when` and triggers a view-model call such as onClickShowEnergyConsumptionForOneDay. If the current mode is not available, even a valid choice is ignored. The guard has to test `selectedChartMode`, which is what the comment above it should say too.

In EnergyMeterDetailReadings, the state flag is true for a connected device when `isBatteryLow == true || smartMeterState == null`. The intended state for a connected device is that the battery flag is not set and no meter state is reported. So the condition becomes `isBatteryLow != true && smartMeterState == null`. Using `!= true` keeps a null battery flag counting as "not low". The `isDeviceConnected == true` check stays, so a null or false connection still gives false. The flag still feeds `isClickable` as its negation and still decides whether `currentPowerInMilliWatts` is taken from `meterReading`. I update the comments on the condition and on the power to match, so they describe the healthy case.

Tests should pin the guard. Selecting an unavailable period makes no view-model call. Selecting an available one dispatches correctly whatever the current mode is. For the readings, a connected device with a battery flag of false or null and a null meter state should get power passed and be non-clickable. A set battery flag, a non-null meter state, or a disconnected device should get null power.